In the battle game list, the rounded background of a card's bottom area sometimes shows a color taken from another game's icon. This happens after scrolling, when rows are recycled. Each card's bottom area should always be tinted with the main color of its own icon, so the list looks correct while scrolling.

Right now the adapter builds an imageRequest for the game icon and fetches it with Fresco.getImagePipeline().fetchDecodedImage. It subscribes with a BaseBitmapDataSubscriber that picks the main color from the bitmap, builds a drawable and posts setBackground onto binding.bottomLayout. The callback is asynchronous and the binding belongs to a recycled view holder. If a slow request finishes after that holder has been rebound to another game, the old color lands on the new card. A late request can also overwrite the result of a newer one.

The smallest fix is to tag bottomLayout with the current imageRequest when binding. Inside the posted runnable, I apply the background only if the tag is still that same request, compared by reference. Checking on the main thread avoids a race with rebinding. Cancelling the old DataSource would also work, but I would have to keep a handle to each one. A test should bind a holder twice quickly, finish the first request last, and check that the second color stays.